The demo data that AppStart seeds for the "demo" company has chats and ideas for Dana, but no direct message. Opening Direct Messages from the header on the demo therefore shows an empty list, so the feature cannot be seen or tried without first sending a message by hand. The demo should open with a message from Dana already waiting for the user.

AppStart fills the "demo" company with sample content. It adds Dana's chat exchange with the user through addMessage, with times in milliseconds from now, and then Dana's idea campaign, idea, vote and comment. No direct message is seeded, so the header's Direct Messages list starts empty. I plan to add one right after the chat lines, from dana to a one-element list holding user. I use addDirectMessage, the same call the new test uses to seed a message for the header flow. Its fields map carries "dm_subject" and "body", matching that test.

The timestamp is the edge case to watch. The test passes seconds (System.currentTimeMillis() / 1000), while the chat messages pass milliseconds. So I convert with now / 1000 and back-date the message by 300 seconds so it sorts as a recent item. The test pins down the user-facing result: opening Direct Messages from the feed header's action sheet lists the body text and the sender's name.